When a newly discovered box has no InternetGatewayDevice entry, the stored record's display name and model show the firmware version string. They should instead fall back to the box's own name, so users see a meaningful label in the box list.

In the repository code that builds a new TelbeVia, the udn comes from the first InternetGatewayDevice gateway, or from boxInfo.host when there is none. The friendly name and model name come from gateway?.friendlyName and gateway?.modelName, but when the gateway is missing both fall back to boxInfo.firmwareVersion. That string is a version, not a label, so a box without that device description appears in the UI named after its firmware. The fix is to use boxInfo.name as the fallback for both fields. The version already has its own slot, filled from jasonBoxInfo?._version.

This only affects newly created records. An existing entry found through boxDao.findByUdn keeps whatever name it already has, so stale values stay until the entry is recreated. I should check whether boxInfo.name can itself be empty or null. If it is nullable, the types won't line up, and I may need a further fallback such as the host. A test should build a boxInfo with no matching gateway device and assert that both the name and the model of the new TelbeVia equal boxInfo.name. It should also check that when a gateway is present, its friendlyName and modelName still win.